The parameter names in EmptyRefreshListener, our no-op base implementation of RefreshMultiListener, are misleading. Several don't describe the value passed in. onHeaderFinish calls its flag isDragging, and onFooterMoving calls its flag success when it means dragging. Footer callbacks name the component refreshLayout, and onRefresh/onLoadMore name the container refreshFooter. Anyone who subclasses this listener and lets the IDE generate overrides inherits these confusing names, which invites misuse. Please rename the parameters so they say what each argument actually is and stay consistent between header and footer callbacks. Behaviour and signatures must not change.

EmptyRefreshListener implements every RefreshMultiListener callback with an empty body, so it works as an adapter. Its parameter names look like leftovers from different sources and often contradict the values they hold. In onHeaderFinish and onFooterFinish the booleans are named isDragging and fromLoadMore, though a finish callback most likely reports success. In onHeaderMoving and onFooterMoving the boolean is named success, though a moving callback most likely reports whether the user is dragging. The two look swapped. The int pairs are just as inconsistent: shrinkHeight, offset/headerHeight, and extendHeight/frameTime each name what is probably the component height and the maximum drag height. The component itself is sometimes called refreshLayout even when it is a footer, and the RefreshContainer passed to onRefresh and onLoadMore is called refreshFooter.

The fix is purely cosmetic in Java. Parameter names are not part of the override signature, so types, order and bodies stay as they are. I'll use a single scheme. Components are header or footer. Heights are headerHeight or footerHeight plus maxDragHeight. The booleans are success for finish and isDragging for moving. The container is refreshLayout. The alternative would be to add javadoc explaining the odd names. That leaves the trap in place for anyone whose generated overrides copy the names, so renaming is better.

I'm relying on my reading of what each argument means. The interface declaration and the call sites in the refresh layout still need a look to confirm the order: that the first int really is the component height, and that the moving boolean really is the drag flag. If the interface uses the same misleading names, it probably deserves the same cleanup. No test can pin down a rename. The only check is that the project still compiles and behaviour is unchanged.